In the 部分可见 (partly visible) audience option, the label picker can keep a label that the user has unchecked. The user picks a label, confirms, and later reopens the picker. If they uncheck that same label and confirm again, its id may still be in the picked ids, so the post goes to an audience the user removed. After each confirm, the picked ids should match exactly the labels that are checked on screen, on every visit.

The picker is `CheckLabelActivity`. It loads labels from `/friendship/tag_list` and `/friendship/no_tag_list` into `rv_label_friends`. Each row is toggled through `rl_checked`, and `tv_complete` confirms the choice. The picked ids live in the static `CheckLabelActivity.tagIdstList`, so they persist from one visit to the next. On a return visit the rows probably start checked from that list. The fault I need to cover is an uncheck on a later visit that fails to remove the id the list already holds. This screen has no test yet, so I want one that pins the behaviour through a real click path. I will also check the activity's toggle and confirm handling to see that an uncheck takes the id out.

A single screen where I click twice would not catch this, because it never reaches the restored-from-list state. So the test opens the screen twice. I put the shared steps in a helper: build the activity, wait until the adapter holds both labels, lay out the list so rows exist, click the first row's `rl_checked`, and press `tv_complete`. The server answers with two labels, ids 1 and 2, each with a user. The first pass must leave exactly "1" in the list, and the second pass must leave it empty. Because the list is static and shared across tests, I clear it first so earlier tests cannot leak state in. I reuse the existing `layOut` helper in this class.